The personal-data input screen doesn't compile against the current navigation setup. The generated argument class for the confirm-INN destination is now IdentificationFnsConfirmInnFragmentArgs, and the confirm-screen arguments use different parameter names. This screen needs to build and pass those arguments correctly, so that users can move on to INN confirmation or final confirmation after entering their personal data.

In the effect handler, IdentificationFnsInputPersonalDataShowcaseFragment builds navigation arguments from effect.nextStep. For VerificationState.ConfirmInn it constructs FnsConfirmInnFragmentArgs, passing requestId, data, inn and a trailing positional null. For VerificationState.Finished it constructs IdentificationFnsConfirmFragmentArgs with requestId, data and two positional nulls. The INN destination's args class is now IdentificationFnsConfirmInnFragmentArgs, which IdentificationFnsConfirmInnFragment also reads via navArgs, so the old import and constructor no longer resolve. The personal data argument is probably now called personalDataList in both classes. The positional nulls after named arguments are fragile, and they are unclear once parameter names shift.

I'll switch the import and the constructor to IdentificationFnsConfirmInnFragmentArgs. I'll pass effect.data as personalDataList, and I'll name every trailing argument: titleText = null for the INN screen, and informerMessage = null plus titleText = null for the confirm screen. That way a later reorder of the generated parameters can't silently swap values. The navigate calls, R.id.action_to_confirm_inn and R.id.action_to_confirm, stay as they are. A test should check that each branch produces a bundle with the expected requestId, personal data and inn, and with null title and informer values.